Background work is started through several near-identical helpers (executeOnAppExecutor, executeTask, runOnAppExecutor, runAsync) that may not share the same threads or ordering. We want one documented way to run work off the calling thread, so behaviour is predictable and easier to review.

In MyReservationViewModel, the observer for a cancelled reservation first calls ReservationRepository.clearReservationCache(). If the list holds exactly one game, it calls load(LoadType.REFRESH) through executeOnAppExecutor. Otherwise it drops the first entry with a matching id. The same "run this in the background" idea appears elsewhere under other names: executeTask in GameServersActivity, runOnAppExecutor in PackageObserver, and runAsync in PackageRepository. Readers can't easily tell which executor each one uses. I'm adding runOnIoThread next to AppExecutor, backed by lightWeightIoExecutor. It runs blocks one at a time, in the order they were submitted, and its contract is written down. Each call site then switches to it rather than keeping one thin wrapper per habit.

Here the swap is only the import and the call, and the size-1 branch stays the same. One thing still needs a look: load is now called from that serial executor. ListViewModel imports Looper, so it probably handles being called off the main thread, but I should confirm that before relying on it. A test should check two cases. Cancelling the only reservation should produce a refresh of the list. Cancelling one of several should drop just the first matching entry without a reload.